The DOM utility type that pairs a start marker node with an end marker node, used for comments and changes, is being renamed to a clearer name with shorter accessors for its two nodes. Every caller, including the editability check on list elements, has to move to the new type so the project keeps compiling and behaves the same.

In ElementEditabilityRequirement, an element from the list model can be a start/end pair from com.dallator.util.dom. When it is, the requirement returns true only if editorKit.isRestrictedNode reports false for both the start node and the end node under the current restrictionSet. That pair type is being replaced by NodeRange, whose accessors are getStart and getEnd instead of getStartNode and getEndNode. Once the old type is gone, the import, the instanceof check, the cast and both accessor calls here stop compiling.

I am renaming in place and not adding an adapter or keeping the old type as an alias. The same swap is happening across the other callers, such as the comment and change edit operations and InlineDeletion. The isRestrictedNode arguments and the combined check stay exactly as they are, so behaviour does not change. The local variable can keep the name `section`. A test should show the requirement still returns true only when neither boundary node is restricted, and false when either one is.